In the fox game, the game should end after three hits or three misses. If two good foxes are stopped in the same frame while the player already has two hits, the hit count jumps past three. The game then never ends, because the end check wants exactly three. The player stays stuck in play. The game should end and return to the menu whenever the hits reach three or more.

In FoxGameScene, after hits are counted, the game goes into its blinking pre-pause (timer = 60, state3 = STATE_PREPAUSE) only when hits == 3 or misses == 3. Several foxes can be stopped in one frame, each adding a hit, so the count can go from two to four without ever equalling three. When that happens the end condition is never met. Misses could probably skip three the same way if several foxes get away together. The fix is to compare with >= for both counters. Capping the counters instead would hide the real score, and the equality check is the only part at fault.

The test drives a real game. It opens the fox game (menu entry 1) and waits for state3 2. Each frame it stops every bad fox that is up, so no miss is counted. It stops good foxes one at a time until two hits, then only when at least two are up at once. It asserts hits > 3 so that the overshoot really happened. Then it expects state3 7, then 4, then a return to the menu with the cursor still on 1.